The present-card composables no longer build against the current shared component APIs. `CardReadingState` and `ContactlessDotIndicator` now use different parameter names. The title and message in the tap-to-pay UI state can now be absent, and the composables still treat them as always present. The standard front present card, along with its sibling directional, default and kiosk variants, needs to be brought in line with these APIs. A missing message should show as empty text, and a missing title should be passed through as absent. Until this is done the module does not compile.

In `StandardFrontPresentCard` the message comes from `resolve(state.message)`, which assumes a non-null message. The card state is built with `CardReadingState(showLogo, showHint, isError)`, and `ContactlessDotIndicator` is called with `state` and `onPress` in both `CenterContent` and `BottomContent`. The shared component and state types have moved on. `CardReadingState` now takes `isReading`, `isFirstDotActive` and `isError`. `ContactlessDotIndicator` takes `cardReadingState` and `onContactlessAnimationFinishedListener`. The title and message appear to be nullable now, because `StandardNfcLogo` accepts `UiString?` for its title and the sibling cards resolve the message through a safe call. Every call site in this file is therefore out of step with the new signatures.

The smallest consistent fix is to keep the mapping the file already uses and only rename the arguments: `showLogo` feeds `isReading`, `showHint` feeds `isFirstDotActive`, and `vibrate` feeds `isError`. The `remember` keys stay on the same three fields, so the caching behaviour does not change. For the message I'll use `state.message?.resolve().orEmpty()`, which matches the directional cards and keeps `message` a plain `String` for the text components. I could have forced non-null with `!!` or picked a fallback title, but either choice would hide a real absent state. Instead I'll widen `title` to `UiString?` in `TopContent`, `CenterContent` and `BottomContent` and let the logo and text composables deal with null. They probably already accept it, and I need to confirm that for each one. `onPress` keeps its meaning as the callback for when the animation finishes.

The same renames have to be applied in the directional, default and kiosk cards, including the arrow and top-app-bar parameter changes there, or the build stays broken. A test should check two things. First, a null message renders as empty text rather than crashing. Second, a null title still lays out correctly for the TopCenter, Center and BottomCenter positions. A preview or screenshot comparison against the current look would confirm that nothing moved visually.